The discussion question home fragment calls its binding and its tab and pager widgets through short, opaque names such as `root`, `j(1).a()` and `b(...)`. These names do not match the real binding and widget APIs, so the fragment does not build. The fragment should use the proper named methods, with no change in behaviour.

Today `onCreateView` returns `binding.root` in two places: early when the binding already exists, and at the end. When `showrecent` is set it calls `binding.tabLayout.j(1).a()`, and it registers `DiscussPageChangeListener` through `binding.viewPager.b(...)`. These names are unclear and do not match the documented TabLayout and ViewPager methods. The binding class, which other files are probably also changing, exposes its root view as `rootView`. So I'm switching both returns to `binding.rootView`. I'm also using `getTabAt(1).select()` and `addOnPageChangeListener(...)`. The comment says index 1 is the test tab even though the flag is named for recent, and that behaviour stays as it is.

I'm keeping `setPageTransformer(false, new DiscussPageTransformer())` and the rest of the flow untouched. `getTabAt(1)` can return null if the tab list is not yet filled at that point. It's worth checking that the tabs are attached before this call. A test should confirm that the fragment's view inflates, that tab 1 is selected when `showrecent` is true, and that swiping pages reaches the listener.